The app exposes login state under several competing names (IS_LOGIN, isGuest, needLogin, initialized, an isLoggedIn() call), which invites mistakes. The story list screen should read one shared logged-in flag without changing its behaviour: guests see the extra tabs and get the login prompt.

The story fragment reads NetworkUtil.IS_LOGIN in three places. When the radio group is set up, storyRadioButton2 and storyRadioButton3 become visible only when IS_LOGIN is false. In createStory, when a context exists, IS_LOGIN true opens StoryCreateDialog and false calls MainActivity.showLogin(). NetworkUtil is being reduced to a single isLoggedIn property, so IS_LOGIN goes away. Because IS_LOGIN already means "logged in", I can swap in isLoggedIn one for one and keep every negation as it is. Switching to a guest-style flag here would force me to flip both conditions, which is where errors creep in.

The other call sites are moving to the same property. Some of them used guest or need-login flags with the opposite meaning, so each one still needs a look to check that its condition reads the same way. Tests for this screen should pin down three things. Logged-out users see tabs 2 and 3, and logged-in users do not. Create-story opens the dialog when logged in and the login screen otherwise. A detached fragment does nothing on click.